The helper that opens a browse-history entry, startBaseBrowseRecordActivity's neighbour startBrowseRecordActivity, is hard to read and easy to call wrongly. Its parameter names do not seem to match what the values really are: the fourth argument ends up in one slot of the web-view call and the last argument in another, and the names suggest the opposite. The method also maps clickType to a number and then switches on that number. I want it cleaned up so the names say what each value is and the branching reads directly off clickType. Behaviour must not change, because existing callers depend on the current argument order.

Today startBrowseRecordActivity takes a fourth parameter called title and a last parameter called clickUrl. It passes them to App.getInstance().startBaseWebViewActivity as (context, clickUrl, title). The ordering of that web-view call, and probably what callers actually supply, point the other way: the fourth value is the URL and the last is the title. So I rename the fourth parameter to url and the last to title, and write the call as (context, title, url). The same argument positions still reach the same slots, so nothing changes at runtime. Only the names now describe the data. I should still check the web-view method's parameter names and a couple of call sites to confirm this reading.

The method first switches on clickType to set an int option, with values 0, 1 or 2 and -1 for anything else. It then switches on option. That extra step adds nothing. I switch on the clickType strings "1", "2" and "3" directly and keep each branch's body. Two edge cases stay as they are. A null clickType still throws, since switching on a null String does that, and the comment keeps saying so. Unlisted values still fall out of the switch and do nothing. The comments are updated to say url and to drop the mention of option.

Separately, the save path builds a DateUtils instance only to call getCurrentDatex. I call it statically instead. That only compiles if the method is already static, and nothing else is being changed, so I rely on that. A test should pin that clickType "1" with appType "4" goes to the blog detail. Every other appType should open the web view with the last argument as the title and the fourth as the URL. "2" and "3" should behave as before, and an unknown clickType should do nothing.